The mod's single test class has become hard to read. Nearly every line spells out BuiltInRegistries, IceScreamModItems, IceScreamModEntities or StandInLoader in full. Some assertions also check behaviour the mod never promised: the holder's front-to-back mirror, item capability on an arbitrary side of the bedside table, and stack insertion rules. Tests for the weapons and the bedside table each stop at the first failure and hide the other results. Separately, two block click handlers call the parent handler and throw its result away. The tests should be shorter, check only what the mod owns, and report all results together.

The test class reaches every registry, item, entity and harness hook through its owning class: BuiltInRegistries.ITEM, IceScreamModItems.SLINGSHOT, IceScreamModEntities.ROD, StandInLoader.RENDERERS and so on. These names repeat so often that the real subject of each test gets lost. I want static imports of the entity and item holders, of BuiltInRegistries, and of StandInLoader, so call sites can just say ITEM, BLOCK, ROCK, ROD or PARTICLES. The one exception is the registry-count line, which I leave on BuiltInRegistries.REGISTRY as it is.

Importing StandInLoader statically causes one clash. The @BeforeAll method is itself named load. Inside the class, a call to load(Dist.CLIENT) would resolve against the class's own load method and not the imported one, and the argument count would not match. So I rename the setup method to loadAsTheClient, which also says what it does, and let its body call the imported load. I keep the explicit import of StandInLoader itself only if something still needs it. Otherwise the wildcard static import replaces it.

Several assertions pin behaviour that is not really the mod's. The holder test mirrors the north-facing state front-to-back and expects NORTH. The bedside table test queries the item capability from Direction.EAST as well as from null and UP. It also fills slot 4 through insertItem, which drags the handler's insertion rules into a test about persistence and the menu. I drop the front-to-back mirror and shorten the expected facings string to end at SOUTH before the shape count. I keep the null and UP capability checks. I put the rock stack in place with setStackInSlot, so the test only asks whether the stack is kept, shown in slot 4 of the menu, and reloaded with a count of 5.

Where a test makes several related checks, I want one assertion that reports them all. The weapons test currently has six separate assertEquals calls. I fold the four fire results and the two entity counts into one space-joined string, "SUCCESS 1 SUCCESS 2 FAIL 2 SUCCESS 1 2 1", so one failure message shows the whole sequence. The order matters: the creative call must come second, or the running ammunition counts no longer match. In the bedside table test, I pass the three slot items to ids as a single list, which gives "[rock, energycharge, rock]". I also cast the block to IronbedsidetableBlock once, store it, and use it both for the placement and for useWithoutItem, without repeating the cast. The unchecked/rawtypes suppression on the client-parts test goes. That test still casts to raw ParticleProvider and MenuScreens.ScreenConstructor, so I need to confirm the build only warns on those and does not fail.

Outside the test, IronbedsidetableBlock.useWithoutItem and RopeupBlock.useWithoutItem both call super.useWithoutItem and ignore what it returns before doing their own work and returning SUCCESS. That call does nothing useful for the mod's logic. The bedside table test invokes useWithoutItem directly with null state and hit, so I would rather the handler touch only what it needs. I remove the super call in both blocks. Other blocks with the same pattern probably deserve a look too.

After these edits, the tests should still pin the same mod behaviour. Block items keep their blocks' ids. The holder rotates and mirrors left-right as expected and keeps its 4 shapes, light block 0 and skylight passthrough. Slingshot and electrogun consume ammo, the slingshot except in creative, and the slingshot fails on the wrong ammo. The electroarrow applies its 200-tick effects except to Boris and on the client. The bedside table exposes one handler, opens a 45-slot menu, and saves slot 4. The sound, renderer and particle resource checks still count 67 named resources.